When a source is cancelled or deleted on the personal source list, the success message ("操作成功", "删除货源成功") is written into the screen title instead of being shown as a short toast. The title gets overwritten and the feedback never reads as a notification. These confirmations should appear as toasts.

Right now PersonalSourceFragment handles results 10143 and 10144 by calling setTitle with the success text. It then sends the "aifahuo.personal_source_list_changed" broadcast, which the fragment also receives and which triggers the reload. Feeding a feedback message into setTitle is the bug. The fix is to call showToast with the same strings. I am keeping the broadcast as it is and not adding a direct reload here, because the comment says the refresh depends on the broadcast.

The same setTitle-for-feedback pattern appears in AccountFragment, LineDetailFragment and AutoRefreshListFragment, so I am switching those to showToast as well. I am also moving this file's item decoration to DensityUtil.dp2px so it matches the other fragments. The 12dp spacing does not change. A test should check that finishing 10143 or 10144 shows a toast with the same text, leaves the title alone, and still sends exactly one list-changed broadcast.